In the ad plugin, the border strip created above the banner stores its layout parameters in a local variable named `paramsBanner`. The border's setup code reads as if it sized the banner. Rename that variable so it plainly refers to the border, with no change in behaviour.

When `parentViewBorder` is null, the code builds a new LinearLayout. It takes a height of 10 dp converted to pixels with the display density and gives it MATCH_PARENT width and zero weight. It sets the background from `color`. The layout params object for this is called `paramsBanner`, but it only ever applies to `parentViewBorder`. That name is misleading next to code that works with the real banner, and a reader could think the border's params also size the ad, or mix it up with a similarly named variable elsewhere in the class. I'll rename it to `paramsBorder`.

This is a local variable inside that null-check block, so the rename touches only its declaration and the one `setLayoutParams` call. The width, height, weight and colour handling stay exactly the same, so the border keeps its current size and colour. It's worth a quick search of the rest of the class to confirm no other `paramsBanner` depends on scope here, though a local in this block can't clash. No test is needed beyond confirming it compiles and the border still appears.